The My Account screen misbehaves in two cases. It crashes for a signed-in user who has no profile. After the system recreates the screen, for example when the device is rotated, the user's details can be missing. The screen should cope with a user who has no profile, showing an empty name and still letting them open their own details. It should also show the user again after recreation.

Today the instance is created with FORCELOAD in its arguments, and it sets retainInstance to true so that the arguments and state survive configuration changes. Because this is a Hilt fragment, retaining it lets it outlive the activity it was injected from. I would rather not retain it at all. The arguments come back with the recreated fragment anyway, and the user can be read again from the activity's LoginViewModel. I still need to check that the fragment reloads the user from that view model after recreation, and does not depend on state it used to keep. A test should recreate MemberActivity and confirm the name "Olga Rusu" is shown again.

updateUserInfo reads user.profiles[0] without checking. An empty profiles list throws, and that aborts the rest of the method, membership included. With firstOrNull, a user without a profile gets an empty name and the rest of the method still runs. A test should clear the profiles, call handleUserResults, check tMembershipExp, and confirm that clicking layout_name opens EditInformationFragment.